The location search screen cannot be opened with some text already in the search box. It also cannot be told which home tab (for example nutrition) opened it, or that the caller handles the newer address result. Java callers also have trouble building the config: with no defaulted constructors, they must pass every argument.

LocationSearchActivityStarterConfig is a Serializable Kotlin class. It has a long primary constructor and every parameter has a default, ending with forceShowDeliversTo. Kotlin callers can skip arguments, but Java callers see only the full constructor and a parameterless one. So each new field would break them or force them to pass many defaults. I'm adding @JvmOverloads so Java gets telescoping constructors. I'm appending searchQuery, tabId and addressV2Enabled at the end of the list, with null and false defaults, so existing positional callers keep compiling and behaving the same.

Putting the fields at the end matters because @JvmOverloads builds overloads from trailing defaults. The class is Serializable, so any stored or passed instance will now carry the extra fields. If there is an explicit serialVersionUID, that probably needs a look. The activity still has to read these values: pre-fill the query, use tabId for tracking, and branch on addressV2Enabled. A test should check that the defaults stay null and false, and that the values survive serialization.